The payment cache resolves its storage location through an older directory helper in the util package, while the rest of the app's file handling lives in app.file. The payment info cache should be stored in the app's standard internal files location so storage access is consistent across the codebase.

Right now PaymentCache builds its cache path in getCacheFileIn by joining StorageDirUtils.getDataDir(context) with a "tag_payment_info" segment and calling mkdirs if it does not exist. That ties this class to the util-package helper, while CollectionUtils already comes from app.file. I want PaymentCache to go through app.file's StorageUtils.getInternalFilesDir(context) so there is one place that decides where internal data lives. I keep the separator, the subpath name and the exists/mkdirs logic as they are.

The resolved base directory may differ from what getDataDir returned, so payment info cached under the old location probably will not be found after upgrade. That is acceptable for a cache, but I should check whether anything relies on it persisting. Other callers of StorageDirUtils still need a look, since they may be migrating too. A test should confirm the cache directory lands under the internal files dir and gets created on first use.